Code across the app checks the session's connection state against bare integers (0 for not connected, 2 for connected). These magic numbers are hard to read and easy to get wrong. I want every check to use named connection states from the mobile API callback type, with behaviour kept exactly as it is.

In the onboarding home page, refreshUIRun compares getConnectionState() to the literal 2 and closes the sub page when it matches. The same literal shows up in many other places, such as chat, the onboarding sub pages, feeds, calendar, registration and MainView, and MainView also uses 0. RegistrationSubPage needs a comment, "connection state 2: signed in", just to explain it. The cause is that the state is passed around as a raw number.

I'll refer to SLMAPICallBack.ConnectionState.CONNECTED (and NOT_CONNECTED where 0 is used) and add the import in each file. That way every caller reads the same named value instead of each copying its own literal. Because getConnectionState() is compared with ==, I need to check that its return type and the ConnectionState values stay compatible. Either they are int constants equal to 0 and 2, or the getter returns the enum. Behaviour must not change. The sub page should still close and return early when the state is connected, and run the rest of refreshUIRun otherwise, so a test should pin down both branches.